Our file helpers can read a file into a string, but they cannot copy a whole folder tree. Callers need to duplicate a directory and everything inside it into a target location. The target should be created if it does not exist. Files already there should be overwritten. A source folder that does not exist should simply result in nothing being copied, not an error.

FileUtils has a helper for reading a file into a UTF-8 string, but nothing for copying a directory recursively. I'm adding a static copyFolder(File src, File dst) next to it. It relies on src.listFiles(), which returns null both when src is missing and when it is not a directory. I treat that null as "nothing to copy" and return. This also gives me the quiet no-op for a missing source. Only after that check do I call Files.createDirectories on dst, so an empty destination is never created for a source that doesn't exist.

For each child, I recurse into subdirectories. Plain files go through Files.copy with REPLACE_EXISTING, so a second copy overwrites existing files instead of failing. I'm not adding COPY_ATTRIBUTES here. Whether any caller needs the original timestamps still needs a look. Tests should cover these cases:
- A nested tree copies into a destination that does not exist yet.
- An existing file in the destination gets replaced.
- A missing source leaves dst uncreated.